The set-aside file of library cases for CompositeHandler still holds app behaviour: the window-insets padding and the kind-0 error consumer. It also carries a package line, app imports, and a full class shell, as if it were meant to compile. Meanwhile the built CompositeHandler keeps a library-only string helper. Readers cannot tell which code the app actually runs. The app roles should live only in the built class, and only library cases should stay aside. The aside file should say plainly that it is not built, point to the README section on moved library code, and mark where each excerpt sat.

Right now the aside file is shaped like a real class. It has `package app.ui2`, a `CompositeHandler` declaration that implements several library interfaces, a `kind` constructor, and a closing brace. Mixed in with the library cases are two app behaviours. One is the insets method `a(View, t0.q0_2)`, which reads `MainActivity.httpClient` and pads only top and bottom. The other is the tail of `accept`, where an error value is cast to Throwable and ignored. Those are exactly the roles the built `CompositeHandler` is documented to serve: kind 0 as the upload forms' error consumer, and the insets listener for any kind. The built class, for its part, still carries `concat`, which only the Crashlytics arch-message code needs.

I want one clean split. The app logic goes to the built class. The built `onApplyWindowInsets` takes the `OkHttpClient` local read, and its `accept` gets the Throwable cast with the "Errors are ignored" note. `concat` and its doc example stay only in the aside file. The aside file then becomes an excerpt rather than a pseudo-class. I drop the package line, the app imports (`View`, `MainActivity`, `OkHttpClient`), the class header and constructor, and the trailing brace. In their place I put range markers so a reader can see where each piece sat, and I rewrite the header to name the library areas and point to the README's 'Library code moved aside'. I prefer this to keeping the class shell and just deleting the app methods. A shell looks compilable and invites someone to wire it back in. The sibling aside files for CompositeCallbacks and CompositeActionCallback get the same treatment, so the convention stays uniform.

There are edge cases to watch. The remaining excerpt of `accept` in the aside file still has the comment about kinds other than 0 and 5. Once the kind-0 branch leaves, that comment only makes sense read alongside the built class, so the header has to make the excerpt nature obvious. The built `accept` now casts unconditionally. That needs a look at callers, to confirm only the kind-0 error path hands it values and that those are always Throwables. The `@NonNull` annotations also go from the built class, and its `Consumer` becomes raw. Both still need a compile check.

A test should pin down two things. First, `onApplyWindowInsets` sets left and right padding to 0, sets top and bottom from the system window insets, and returns consumed insets. Second, `accept` with a Throwable under kind 0 does nothing visible. The project build should show that nothing references the aside file.